If thumbnail settings (the count or the list of times) are changed while a video thumbnail extraction is running, the running extraction reads the new values partway through. It can then produce a mixed or inconsistent set of frames. A running extraction should keep the settings it started with, and changes should apply from the next start.

Right now `VideoPlayer.onFrameSetup` reads the outer `thumbnailCount` and `thumbnailList` fields directly when it builds `seekList`. A setter call between creating the player and frame setup changes the seek positions the player uses. The same is true for a setter call during the loop over `thumbnailList`, and that loop could even hit a concurrent modification. The fix is to snapshot both values into final fields of `VideoPlayer` when it is constructed: `setupCount` copies the int, and `setupTimes` is a new `ArrayList` built from `thumbnailList`. Frame setup then reads only the snapshot. I prefer this to locking or reading fresh values each time, because the semantics are clear: the settings in force at build time apply, and later changes wait for the next start.

A null `thumbnailList` would make the copy throw. I should check that it is always initialised. The spacing math and the clamp to the duration stay as they are. A test should change the count and times after the player is built, then check that the seek positions still come from the original values.